BaseActivity imports AppCompatActivity under the alias AppContext. The name suggests an Android Context rather than an activity, which misleads anyone reading or extending the class. The base class, the host activity field and the progress bar helper's parameter should all use the real type name.

BaseActivity extends AppCompatActivity through an import alias, AppContext. The alias also types the protected hostActivity field and the activity parameter of createProgressBar. It makes readers think of Context, which is a much broader type. Subclasses and callers may wrongly assume they can pass any Context. Nothing else in the code seems to need the alias: there is no clashing name to disambiguate. So I'll drop the alias and import androidx.appcompat.app.AppCompatActivity directly.

This is purely a rename at the source level. The compiled types are identical, so behaviour, signatures seen by subclasses and the progress bar cast logic all stay the same. The comment about a failing cast when the content view is not a FrameLayout is untouched. An import alias is file-local, so other files can't refer to AppContext through this one. I still want to grep the project for any other AppContext alias, and a plain build is the real check. No new test is needed beyond the existing compile and any current activity tests.